The achievement list item's view binding calls a helper class with an unclear name, `b_2.a`, that the public ButterKnife API does not provide. The binding should look up its three views through ButterKnife's real required-view lookup, the same way the other item bindings do, so that it builds and binds correctly.

Right now `ListItemAchievementView_ViewBinding` imports `butterknife.a.b_2` and calls `b_2.a(view, id, description, Class)` three times. It binds `itemTitle` to `R.id.itemTitle`, `itemDescription` to `R.id.itemDescription`, and `itemImage` to `R.id.itemPicture`. ButterKnife's own typed lookup for a required view is `butterknife.internal.Utils.findRequiredViewAsType`, and it takes the same four arguments. So I swap the import and the three calls, and I keep every id, field description string and target class exactly as they are. That covers the odd mapping of `itemImage` to `itemPicture`, which the existing comment already explains. All three fields have a concrete widget type, so the typed variant fits each of them. Plain `findRequiredView` is only right where a field is a bare View or a view is looked up for a method binding, as `overlayView` is in the download binding and `checkButton` is in PinView.

The same rename runs through the other listitem bindings and through TopMenuItem and PinView. The TopMenuItem and PinView bindings also get `unbind()`, and PinView also gets the debouncing click listener. This class probably inherits `unbind` from `ListItemView_ViewBinding`, but I should check that. A binding test should inflate the achievement layout and assert that all three fields are non-null and have the right types, with `itemImage` bound from `itemPicture`.